The purchase-event test in PageEventsTest is unreliable. It waits until any request to androidAdopenplatformLogInput.php shows up, then expects exactly one such request carrying the purchase data. If some other platform log lands first, or the purchase log arrives late, the test fails or reads the wrong request. It should wait specifically for the purchase log so it passes or fails for the right reason.

Right now the test fires onPayEvent through the bridge and then calls awaitRequest("androidAdopenplatformLogInput.php"). That returns as soon as any request hits that path. Afterwards it filters backend.requests() for the same path, asserts there is exactly one, and parses its onEventPurchase and gdata params. So the wait condition is weaker than what the assertions check. A different platform log, probably one sent around login or setVersion, could satisfy the wait before the purchase log is recorded. The test then sees the wrong request, or the purchase one goes missing, and the failure depends on timing.

I'll wait on the actual condition instead: await until some platform-log request has an onEventPurchase param. The same filtering is needed both inside the wait predicate and for the assertions, so I'll move the loop into a small private helper that returns the matching requests. Both places then use it. Keeping the count-of-one assertion is deliberate. Once the purchase log has been seen, the test should still fail if the purchase also sent extra platform logs, or if another platform log was sent alongside it. The checks on goodName, goodNum, price, currency, IsPaySuccess and the gdata uid/game/cid stay as they are.